When a radio such as Wi-Fi Direct asks to connect, the transport screen's consent dialog has nothing in the controller to report the user's answer to. Accepting should record consent and let the waiting connection go ahead. Dismissing should clear the waiting state without recording consent or connecting. Until both answers are handled, a pending request either stays stuck or has to be resolved by hand.

MeshTransportController already has disableRadio(target: SyncRequest). For Wi-Fi Direct it records the group consent flag, and its reset path connects to the address that was waiting, probably through Wi-Fi Direct's onReset. The controller also keeps a requested map and publishes stateFlow from snapshotRadios(). What it lacks is an entry point that takes the dialog's LocalRadioState and handles each answer. For accept, I can delegate to disableRadio(request.radio) and avoid a second copy of the consent-and-connect logic. I'm making that entry point suspend, probably so the screen calls it from a coroutine. For decline, I set requested to false for that radio and push a fresh snapshot so the dialog closes.

Decline must not go through disableRadio, because that records consent and connects. It also has to work for radios other than Wi-Fi Direct, and neither path needs a special case for them. The screen code still needs a check that it calls the right entry point on each button. Tests should pin down two things: accept records consent and connects to the pending address, and decline clears requested, updates stateFlow, and records no consent.